The refresh callbacks in QuestionActivity and a few other screens copy the swipeRefreshLayout field into a redundant typed local before stopping the spinner. There are also needless casts, such as a double cast and a byte default. Clean these up so the code reads plainly, without changing behaviour.

In QuestionActivity's completion callback, the code dismisses progressDialog. It then assigns swipeRefreshLayout to a SwipeRefreshLayout local named layout and calls setRefreshing(false) on that local. The local adds nothing, since the field is reachable from the anonymous callback. So I'll call setRefreshing(false) on swipeRefreshLayout directly. The explicit SwipeRefreshLayout import exists only for that local, so it goes too. The field is probably declared in BaseNavTableActivity, which still needs a look. The order stays the same: dismiss, stop refreshing, then branch on errCode.

CitySelectActivity has the same pattern through CitySelectActivity.this.swipeRefreshLayout, and I'll change it the same way. While I'm there, two other spots get tidied. BoxLossAlertDialog has a (double) cast on iSelectedCount, and it can go because multiplying by the double money already widens the int. PaymentSelectActivity has a (byte) 0 default, which becomes a plain 0. None of this should change behaviour. A check should confirm that the spinner still stops on both success and failure, and that the compensation total is unchanged.